Two things in SmartInterstitialHelper are wrong. First, a page's exit is never tracked reliably. Exit is currently inferred from system UI visibility changes, which say nothing about whether the user has left the activity. The exit should fire when the tracked activity is actually being finished. Second, an achievement that was already unlocked unlocks and logs again whenever a new helper instance records more progress for it. An unlock should happen once and stay that way across instances, so that users and analytics do not see duplicate unlock events.

Right now page tracking calls onPageEnter, then sets an OnSystemUiVisibilityChangeListener on the decor view and calls onPageExit whenever the reported flags equal SYSTEM_UI_FLAG_VISIBLE. Those flags only describe the status and navigation bars. Exit therefore fires when the bars reappear, for example after immersive mode, and may never fire when the activity really closes. The better signal is the activity lifecycle. I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityPaused I check that the callback is for our activity and that isFinishing() is true, and only then call onPageExit(pageName). Backgrounding the app or opening another screen on top pauses the activity without finishing it, so that doesn't count as leaving. The callback has to go away again, or it leaks the activity and keeps receiving events. So in onActivityDestroyed, for the same activity, it unregisters itself. Once this is done, the View import is no longer used and the Application and Bundle imports are needed.

The achievement bug comes from isUnlocked existing only in memory. Progress is persisted under achievementId + "_progress", but a fresh instance starts with isUnlocked false. Any later progress update at or above target then calls unlockAchievement again. I'll also require that the stored boolean achievementId + "_unlocked" is false before unlocking. Whether unlockAchievement writes that key still needs a look. If it doesn't, the guard does nothing and that write has to be added too.

Tests should cover four cases. A finishing activity triggers exactly one onPageExit. A pause without finishing triggers none. The callback is unregistered after the activity is destroyed. Reaching the target from a new instance, with the unlocked flag already stored, does not call unlockAchievement again.